When the home screen gets an activity result, nothing useful happens. A completed request 210 should open My Matches, and a cancelled one should leave the current tab alone. Request 217 should open the daily matches whatever the result. Users expect those follow-ups.

The injector sets up the home instance's collaborators, such as inboxTabPositionUseCase, unifyingMatchesSwipeParadigmUseCase, processLaunchApp and allowMalePa, but it never assigns matchesSwipe. The swipe matches (card stack) screen is not part of this build. HomeActivityDelegate.onActivityResult probably hands results to matchesSwipe before its own routing, so with the field left null the dispatch probably fails before reaching the 210 and 217 cases. I should confirm that in the delegate.

I could add null checks in the delegate. Instead I will give the field a handler that takes (requestCode, resultCode, data) and does nothing. That keeps the delegate's flow unchanged and puts the missing-screen decision in one place, next to the other assignments. The handler must not claim any result, so it cannot swallow 210 or 217. A Robolectric test should log in, build MainActivity, and read the tab argument of the fragment in frame_container. It should check that a cancelled 210 keeps the starting tab, a 210 with RESULT_OK selects MY_MATCHES, and a cancelled 217 still selects DAILY10.